Diagnostics about an attribute occurrence currently name the attribute only as it was written, for example "Attribute 'size' has type Integer…" or "Inherited attribute 'depth' cannot be accessed on a value that is not decorated." When the attribute resolves to a declaration, the message should give its full, grammar-qualified name instead, such as 'g:size' or 'g:depth'. That makes clear which declaration is meant when short names are ambiguous across grammars. Undeclared attributes should still be reported by the name as written.

Right now the `name` synthesized on `PqNameAttrOccur` just forwards the `name` of its child QName `at`. That is the text the user typed, so every error built from it, whether a type mismatch on an assignment or an inherited access on an undecorated value, shows the short name. The child already carries `lookupAttribute`, which has `found` and `fullName`. So I'll have `name` return the lookup's `fullName` when `found` is true, and fall back to the written name otherwise. I'm keeping the fallback on purpose. The "Undeclared attribute 'nope'." message stays as it is, and probably so does any other path that runs when the lookup fails. Resolving names at each error site would also work, but it spreads the same logic across many places. Because other code reads this `name` attribute, anything that compares it against a short name needs a look, and that includes the occurs-on checks and the translation code.

The tests then need updating. In the grammar tests the mismatch message becomes 'g:size' and the inherited-access message becomes 'g:depth'. The undeclared 'nope' message stays unchanged in the same assertion, which pins down the fallback. The implicit-monads mismatch helper also moves to 'g:size'. The strategy-attribute test's grammar builder changes too: it takes the step name and declares silver:core:just. That is probably because qualified names now surface where the test relied on short ones, and that is worth checking when I run it.